Two tests in the video downloader test class each repeat the same setup: open the browser, load a tubidy page titled "Song", record the visit, wait for both qualities, then press the download button to get the quality list. The failed-download test also reaches that list in a slightly different way. The setup should be shared so both tests stay consistent and are easier to read.

Today `aTubidyPageOffersItsQualitiesToPickFrom` opens the browser, starts a page titled "Song" at the tubidy watch/1 URL, calls `client.doUpdateVisitedHistory`, awaits `found().size() == 2`, and then takes the list from `findList(pressDownloadButton())`. `aFailedDownloadIsReportedAndLeavesNoFile` does the same steps against watch/2. It then ignores what `pressDownloadButton()` returns and takes the list from `ShadowDialog.getLatestDialog()` instead. The two copies have already drifted in URL and in how the dialog is reached. I want one helper in the test class that does the whole sequence and returns the `ListView` of qualities. Each test then starts from the list it actually cares about.

The helper uses watch/1 for both tests. The failure test then loads watch/1 rather than watch/2. Its failure probably comes from something other than the page number, such as how the test server answers the download, but I still need to check that before I rely on it. I'll keep `findList(pressDownloadButton())`, since it uses the dialog the button produces rather than whichever dialog happens to be the latest. I'll give the helper package-private visibility and a short doc comment. No production code changes, and the assertions stay as they are. Both tests have to pass unchanged: the first checks the "Song - 360p"/"Song - 720p" items, and the second clicks item 1 and expects the "Download Failure" notification.